The video player load trace can't be started today. The class holds an injected tracer and a content id, but nothing opens the "VideoPlayerLoad" trace for a piece of content. Player load time therefore goes unmeasured. It should be possible to begin it for a given content id, tagged with that id, and have the player screen end it.

Right now VideoPlayerLoadTrace is only a holder. It has a private performanceTracer, a TRACE_NAME of "VideoPlayerLoad", a PROP_IS_ERROR constant, and a private contentId that stays null. Nothing initialises or starts the trace. The sibling PageLoadTrace and TrayLoadTrace are getting their own start methods. I'll follow their pattern here: store the content id, call initialise with TRACE_NAME and a "contentId" attribute, then call startTrace. The stop belongs to the player screen, which is where load completion or failure is known. That screen needs to reach the tracer and the current content id, so I'll drop private from performanceTracer and contentId. I'm not adding a stop method inside this class.

Exposing both fields is a tradeoff. Callers can now mutate contentId. Calling start twice re-initialises the trace, and I haven't checked what the tracer does in that case. The player screen still needs wiring to stop the trace, and probably to set PROP_IS_ERROR on failure. A test should verify that starting records the content id and calls initialise, then startTrace, with the right name and attribute.